The splash screen code calls RxJava and Glide through short, unclear names that do not match the public API of either library, so it cannot be built against the project's dependencies and is hard to read. It should use the libraries' normal, documented calls, and the application-class setup calls it makes (the Android P step and the general init) should match what that class offers now. The splash flow must keep working as it does today: load the rounded logo, set up the SDKs off the main thread, decide about the ad, and open the main screen after 7000 ms at the latest.

Today the splash screen builds its Rx chains from calls like `c.a.e.m(...)`, `.E(c.a.s.a.b())`, `.a(new c.a.j<Long>())`, `c.a.e.w(1).n(7000, ...).B(...)` and `getCompositeDisposable().b(...)`, and it loads the logo through `com.bumptech.glide.request.e` with `.d()`, `.Z(...)`, `.h(h.a)`, `.i0(...)` and `com.bumptech.glide.b_2.u(this)...y0(...)`. The meaning of these names is unclear and none of them resolve against RxJava 2 or Glide as used elsewhere in the project. The same mismatch appears in the home fragment's live-spot loading, so I am fixing this class now to match that work.

For `loadSplashAd` the shape of the chain is plain enough to map one-to-one: an observable is created from `initSdks(emitter)`, subscribed on a background scheduler, and handed an observer whose `onSubscribe` puts the disposable into the composite. I write it as `Observable.<Long>create(...)`, `subscribeOn(Schedulers.io())` and `subscribe(new Observer<Long>())`. I keep the threading exactly as it is, with no `observeOn`, because the goal is to make the calls readable, not to change where the callbacks run. `initSdks` takes an `ObservableEmitter` in place of the unclear `f` type. It stays raw, as the parameter was untyped before, and its contract stays the same: `onComplete` is the last step, because the observer only decides about the ad there.

The fallback timer becomes `Observable.just(1).delay(7000, TimeUnit.MILLISECONDS).subscribe(new Consumer<Integer>())`, and the returned disposable goes into the composite through `add`. This has to land in the same composite that `onAdPresent` clears, or the ad path can no longer cancel the jump to MainActivity. The log text inside `accept` already names `Observable.just(1).delay(7000)`, which supports reading `w` and `n` as `just` and `delay`.

For the logo I rebuild the options as `new RequestOptions().centerCrop().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.transform(new RoundTransform(10))`, and load it with `Glide.with(this).load(icon).apply(...).into(binding.ivIcon)`. The one mapping I am least sure of is `h.a` as the disk cache constant. I read it as `ALL`, but that is worth checking against the library before I settle on it. I keep the cast to `RequestOptions` before `transform`, as the old code cast before `i0`.

In `startMainFlow` the calls into the application class change to `MyApplication.setWebViewDataDirectorySuffix(...)` for the Android P branch and `MyApplication.getInstance().initMapSdk()` for the general step, with the comment updated to say the WebView setup comes before the map SDK init. Those names have to exist on the application class, so that class still needs a look to confirm they are there. The imports switch from `c.a.f` and `h` to the RxJava, Glide, `DiskCacheStrategy` and `RequestOptions` types. The comment about the ad flow possibly starting twice, once from the saved user name and once from `loginEvent`, is left as it stands, since this change does not touch that path.

A test should pin down behaviour, not syntax. The class compiles against the real libraries. The logo shows cropped and rounded whenever `getIconDrawable` returns a non-zero id. `initSdks` always ends in `onComplete`, so the observer reaches its ad decision. The fallback opens MainActivity after 7000 ms unless the composite is disposed first. Disposing the composite in `onAdPresent` also cancels the subscription from `loadSplashAd`.